The note router only knows the note list fragments, the new list and the old note list. It knows nothing about to-do lists. So a to-do fragment is never registered with the activity's fragment manager, and it gets no reveal state. When the app is asked to open the to-do view, for example from a shortcut, the right to-do list (new or old style) is neither available nor shown. The router should manage the new and old to-do fragments alongside the note ones. It should reveal the correct one according to the stored to-do preference, the same way it already handles notes.

Right now `refreshRevealState` reads a single flag through `readRevealState(true)`. It then walks the registered fragments by simple class name. `OldNotePadNewFragment` gets the flag, and everything else falls into the default branch and gets the opposite. That includes `NotePadNewFragment` and a null entry, which maps to an empty name. The setup code that pulls fragments from the `FragmentManager` by class-name tag only registers `NotePadNewFragment` and `OldNotePadNewFragment`. If I just registered the to-do fragments, they would land in the default branch and follow the note flag. That is wrong, because to-do has its own stored preference, which I read with `readRevealState(false)`. I want to match `MainFragmentManager.refreshRevealed`, which already does this pairing.

So I read both flags up front. I add explicit cases so that `OldNotePadTodoFragment` gets the to-do flag and `NotePadTodoFragment` gets its opposite. That mirrors how the note pair works, so exactly one of each pair is revealed. In registration I look up each to-do fragment by its class-name tag and reuse it if it exists, otherwise I create a new one. This is the same find-or-create pattern already used for the note fragments, so a restored activity does not end up with duplicate instances. I place the new to-do fragment after the new note list and the old to-do fragment after the old note list. Order could matter if other code indexes into `registry.fragments`, and that still needs a look. The null-entry default behaviour stays as it is.

Elsewhere, the activity's shortcut receiver is handling an enter-to-do action by switching the left container to the to-do fragment. That depends on the fragment being registered here. Tests should pin down three things. With the to-do flag true, the old to-do fragment is revealed and the new one is hidden, and the reverse when it is false, regardless of the note flag. Note fragments still follow only the note flag. An existing to-do fragment found by tag is reused rather than replaced.